The player screen has nowhere to get the episode's opening and ending times from the UI state, so no skip button can be offered. Also, the bottom bar's next-episode button cannot read the upcoming episode from the state. Both should work from the state the screen already receives.

LoginState already carries openingSkip and endingSkip, plus nextEpisode(), which gives the first episode after the selected one or null. episodeIndex() and badgeTotal serve the next-episode badge. PlayerPanel reads uiState.trackInfo to pass to the skip overlay, and the bottom bar (ComposableSection kind 14) reads the next episode through a value() call. I'll expose trackInfo as a field built from the two skip ranges. It should be null only when both are missing, so the overlay can skip drawing entirely. If only one range is known, it still gets a SkipTimes with the other side null. The same lookup could be done inside the overlay, but a field matches how badgeTotal and episodeNumber are already exposed.

For value(), I'll delegate to nextEpisode() rather than copy the logic, so the badge and the button always agree. Tests should check three things. trackInfo is null when both skips are null. It is non-null with one side set. value() equals nextEpisode(), including null on the last episode.